The shades, themes and accessories choosers have no controller today. Asking the controller registry for one of these keys yields nothing, so the chooser screens cannot load their sections, navigate or apply a chosen item. These three chooser keys should resolve to a working chooser controller.

In ControllerInstances, the mapping from ControllerInstanceKey to implementation name sends CHOOSER_SHADES, CHOOSER_THEMES and CHOOSER_ACCESSORIES to null. A comment notes that no ChooserController implementation exists yet. A null name means the factory hands back no controller, and the chooser navigation screens keyed on those constants end up with nothing behind them. Now that ChooserControllerImpl exists, taking an instanceKey like the other controllers, I point all three keys at "ChooserControllerImpl" and drop the stale comment. One class serves all three choosers, the same way one DatasheetControllerImpl serves the datasheet keys. Three separate classes would only duplicate code, since the instance key already tells them apart.

The name is a string, so it has to match how the factory resolves names. I should check that the lookup finds the new class in its package and uses its single-key constructor. A test should confirm that each of the three chooser keys now yields a non-null ChooserController and that the controller carries the key it was asked for.